When an audio screen opened with an "AutoPlayTrack" extra is recreated, for example by a rotation, it starts that track again. This interrupts whatever the user is listening to. The auto-play request should take effect only once, on a fresh launch. Recreation should leave current playback alone.

Each audio activity reads "AutoPlayTrack" from getIntent() in its create path whenever the intent is non-null. A recreated activity gets the same launch intent back, so it reads the index again. Then the service connection or refreshPlaylistView asks the player for that track a second time. The fix is to read the extra only when there is no saved state (sis, savedInstanceState or bundle is null). A recreated activity has already consumed the request. I prefer this to clearing the extra or removing it from the intent. The saved-state check needs no bookkeeping, and the other screens can use the same guard. Related cleanups go with it in those screens: unbind whenever a bind was requested, stop the title blink on destroy, and return "" from the share description when there is nothing to describe.

In ScreenTest I launch with AutoPlayTrack set to REMOTE and tap to play it. Then I clear host.delivered, recreate the activity and wait for Playing. The test asserts that no delivered intent carries com.rennelor.extra.TRACK_INDEX, so no track request is sent after recreation.